Several tests simulate the shop's server being unreachable, and each does it its own way. Some copy a private helper, some use a try/finally block, and they swap different base URLs. This duplication is easy to get wrong. A test that forgets to restore the address can leave later tests pointing at an unreachable server. I want one shared way to take the server down and bring it back, restored automatically at every launch.

Right now LoginTest saves Constant.BaseUrl, points it at a local port nothing listens on, and restores it by hand in several places and again in a finally block. SearchTest and HomeTest each carry an identical private serverDown plus an @After serverUp. CheckoutTest does the same dance with Constant.BaseUrln. Each copy handles only one of the two base URLs. That is fragile, because whether a screen fails as intended depends on which constant its code path happens to read.

I'll give Host a shared serverDown that records the real BaseUrl and BaseUrln once, while nothing has been recorded yet, and points both at the unreachable port. A matching serverUp puts them back. Capturing only on the first call matters: calling serverDown twice in a row must not store the fake address as the "real" one. Host.launch is already the entry point every test goes through, so calling serverUp there restores state before each test. That replaces the per-class @After methods. It is more robust than try/finally, which every test would have to remember to write.

After that, LoginTest simply toggles down and up around its submit and resend steps. The Constant and After imports go away wherever they are no longer used. What the tests must pin down stays the same: the connection-failure toast and the screen staying put while the server is down.